When this class loader reads an encrypted job jar, it defines classes in two places. Each class is tried as soon as it is read, and any that fail are retried at the end. The ordering rules are hard to follow, and the names (`datas`, `pendingData`) are unclear. I want every class defined in one place, in jar order. A class whose superclass appears later in the jar should still load. A dependency that is truly missing should still raise `NoClassDefFoundError`.

Right now the read loop calls `loadClass( strEntryName, data )` directly for each class entry. If that throws `NoClassDefFoundError`, the name and bytes go into `pendingNames` and `pendingData`, and `defineAll` retries them after the jar has been read. So some classes are defined while the jar is still being iterated, and only the leftovers get the retry treatment. That splits the same job across two code paths, and how things are ordered depends on which path a class took. I'd rather the read loop only collect names and bytes into `classNames` and `classBytes` and leave every definition to `defineAll`. The retry loop already handles a subclass that comes before its superclass: it keeps making passes while `names` is non-empty and removes each class it defines. It records the last `NoClassDefFoundError`, which is probably thrown once a pass defines nothing, so there is no endless loop.

I'll add a short comment on `defineAll` stating that contract and rename its `datas` parameter to `classBytes` to match. Edge cases include a jar with no classes, where the loop should simply not run, and superclasses that come from the parent loader, which should define on the first pass. A test should cover three things: a jar with a subclass listed before its superclass loads fully; a jar whose superclass is absent ends with `NoClassDefFoundError` rather than hanging; and classes in plain dependency order still load.